The file list item binding crashes when its file group is null, for example before data is set or after it is cleared. It should not throw. It should show the same "null" info text it already shows when the file's meta is missing.

Right now the block takes `fileGroup!!` before the try. A null file group throws right there, outside the guarded section, and the rebind crashes. The comments already spell out a fallback: a null meta lands in the catch and the text stays "null". A missing file group should simply take that same path. So I make `entity` nullable and read `updateTime` with a safe call, which gives null. I read `meta` as `entity?.meta!!`, so a null entity yields a null meta, and `!!` throws inside the try, where the existing catch handles it.

I choose this over an early return or an explicit null branch because it reuses the documented behaviour instead of adding a second fallback. I still need to confirm two things. First, that the catch really covers a NullPointerException. Second, that nothing else later in this block dereferences `fileGroup` or `entity` without a safe call.

A test should bind with a null file group and check that it does not crash and that the info text is "null". It should also check that a non-null group with a size and time still shows the size, " · ", and the date, and that a null or zero size still shows only the date part.